The favourites screen no longer builds against the project's current libraries. It still relies on the old in-house ad, theming, view-lookup and window-inset helper packages, and its grid layout manager is created without a context. The screen should use the standard AndroidX facilities for edge-to-edge display, window insets and view lookup. It should load its banner through the current ad controller, whose container hides itself when no ad fills it. The favourites grid should keep its three columns. Without this the app does not compile, and the favourites page cannot open.

FavoriteImages.onCreate calls ThemeApplier.apply and then inflates the favourites layout by raw resource id. It looks up each required child with ViewFinder.findById, advancing missingId so that a failure names the first absent view. It builds a FavoriteBinding, attaches an insets listener through WindowInsetsSupport.setListener, and requests an ad with AppControllerBaby.loadAd. It reads the favourites database into a List<Integer> and sets up a RecyclerView with new GridLayoutManager(3). Each of these leans on a helper that is either gone or shaped differently now. The ad controller types live under ads rather than adsupport, and the controller's entry point is a banner loader that places a banner view in the container and sets the container to GONE on error.

The cleanest fix is to go straight to the AndroidX APIs these helpers wrapped. EdgeToEdge.enable(this) replaces the theme call. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and ViewBindings.findChildViewById replaces the finder. I could instead recreate thin local versions of ViewFinder and the others. That only keeps an extra layer whose argument order differs from the library's: the old finder takes the id first, while ViewBindings takes the root first. Reviving those wrappers would spread the confusion further. I'll swap the argument order carefully at every lookup, including the two that are only presence checks (2131361810 and 2131362238). Each id has to stay paired with the missingId value it had before, so the error still names the right view.

The grid call is a real bug rather than a rename. AndroidX GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context: new GridLayoutManager(this, 3). The span count of 3 stays. The favourites list becomes an ArrayList<Integer>, probably because FavoriteAdapter or the code that fills it expects the concrete type. I'll confirm that against the adapter before settling it. Everything else in the flow stays as it is: the database still closes in the finally block, the back button listener stays the same, and so does the order of building the binding before loading the ad into binding.adContainer.

Edge cases. The cast of root to ConstraintLayout still happens before the later lookups, so a layout with a different root still throws ClassCastException. I'm not changing that here. A banner that fails now collapses its container instead of leaving empty space. That changes how the favourites page looks on slow or ad-less devices, and the constraints around the ad frame need a look so the grid does not jump. The ViewRegistry.viewMap local is unused now that ViewCompat handles the listener, but I'll leave it alone for this step.

Other files need the same move. Lehanga follows the identical pattern, so it gets the same import changes, and its unused tabs.TabEntry import goes. Anything else still calling AppControllerBaby.loadAd, ThemeApplier, WindowInsetsSupport or ViewFinder needs a search, and MainActivity's refresh task should call the banner loader too. The binding classes for these screens (FavoriteBinding, LehangaBinding) have to match the constructors used here.

A test should inflate the favourites screen and check three things: the RecyclerView ends up with a GridLayoutManager spanning 3 columns, the adapter is attached, and the insets listener is set on R.id.main. A second test should fake an ad load error and assert that the ad container becomes GONE. A third should remove each required child from the layout in turn and check that the thrown message carries the matching missing id.